The edit screens no longer compile. The permission helper now lives in the `utils` package, and its entry point has a different name, so `BaseEditActivity` still points at the old one. Pages also need a place to react when the user switches tool panels. By default that should do nothing.

Right now `BaseEditActivity` imports `PermissionUtils` from `com.lorsalin.hairdesign.util` and calls `PermissionUtils.request`. The helper now sits in `com.lorsalin.hairdesign.utils`, and its activity overload is `requestPermissions(ComponentActivity, PermissionCallback, String...)`. That method calls `onGranted` immediately when every permission is already held. Otherwise it calls it after the system dialog, and only if all of them were granted. The callback interface keeps its name, so `requestStoragePermission` only needs the new import and the renamed call. Its behaviour still matches the comment: `onPermissionGranted` runs only from the grant callback. Other callers, such as `HairstyleListFragment`, move to the same package. I still need to check the rest of the project for leftover `util` imports.

I'm also adding `onToolSwitched` as a protected method with an empty body rather than an abstract one. That way subclasses that don't care about tool switches need no changes, and only pages that do can override it. A test should check two things. First, `onPermissionGranted` runs when storage permission is already held. Second, it does not run if the user denies the request.